The e-business request listener base class `asz` names its failure callback just `a`, while the success callback has a readable name. Anyone implementing a request listener cannot tell what `a(code, message, data)` is for. The failure hook should have a descriptive name that matches the success hook.

Right now `asz` implements `RequestListener` and forwards `onSuccess` to the abstract `onRequestSuccess(result)` and `onFailure` to the abstract `a(errorCode, errorMessage, response)`. Even the class comment has to explain that `a` means failure. I want to rename that abstract method to `onRequestFailure`, keeping the same parameters, so it pairs with `onRequestSuccess`. I'm not folding subclasses onto `onFailure` directly, because the abstract split is the class's whole purpose and the rename is the smallest clear fix. I'll update the Javadoc to match.

Since the method is abstract, every anonymous or named subclass has to rename its override, or it stops compiling. I know of overrides in `TriverFollowProxyImpl` and in the handlers of `EBizCapabilityBridgeExtension`, with `Boolean`, `String` and `JSONObject` response types. Other callers of `a(...)` may exist and need a project-wide search. The bodies of the overrides don't change. The trailing `.a()` calls on request objects are a different method and stay as they are. A test should check that `onFailure` on an `asz` instance reaches `onRequestFailure` with the code, message and response unchanged.